In ToolsCommonActivity and HospitalGuideActivity, the method that applies the WebView settings is called `onTimeout`. It has nothing to do with timeouts, so it misleads anyone reading `initViews`. The method should carry a name that says what it does. Its behaviour must stay exactly the same.

In ToolsCommonActivity, `initViews` loads the URL, calls `onTimeout()`, then `initWebViewClient()`. The doc comment on `onTimeout` says it applies WebView settings: JavaScript and DOM storage on, wide viewport, zoom off, app cache directory. Its body fetches `WebSettings`, requests touch focus and enables JavaScript, which fits that comment. Nothing in it reacts to a timeout. HospitalGuideActivity has a private method with the same misleading name and the same kind of body. I'm renaming both to `initWebSettings`, which sits naturally next to `initWebViewClient` and `setupWebViewClient`.

This is a pure rename. Both methods are private, so the only callers to update are the ones in `initViews` and in HospitalGuideActivity's setup, and call order stays the same. I could have pulled the duplicated settings code into BaseActivity, but that is a larger change than fixing a name. I should still search the project for other `onTimeout` helpers that do the same job. A test only needs to confirm both screens still load with JavaScript enabled.